Several names in the code don't say what they hold, and that makes it hard to read and easy to misuse. The setters and getters in Global take a parameter called "data". The database method that returns a profile's name is called readDateLog. Other local names are wrong too: a device id is stored as an account email, and the cycle length as a period length. The wanted outcome is names that match their meaning, with no change in behaviour.

Global's setBackupDirectory, setCurrentProfile and getMonthShortName all take a parameter named data. It is really a directory path, a profile id and a 0-based month index. setCurrentProfile reads the profile name with db.readDateLog(cursor). In CalendarDatabase that method just returns c.getString(1), which is the profile name column for profile rows, so the name is misleading. Every caller has to know that "date log" means name here. I'm renaming readDateLog to readName instead of adding a second method, so there aren't two entry points for the same column. The same call appears in ProfileDetailActivity and in ProfileCursorAdapter.bindView, so both switch to readName. Any other caller in the project still needs to be checked, or the build will break.

While I'm at it, I'm fixing two misleading locals. PasswordActivity's accountEmail holds AppUtils.getDeviceId, so it becomes deviceId. HomeActivity's periodLength holds Global.getCycleLength(), so it becomes cycleLength. The refreshView doc comment drops the sentence explaining the old name. The arithmetic doesn't change: the menstrual-day count, both ovulation branches with the +4 offset, and the HomeBarView constructor argument keep the same expressions. A test should pin behaviour down. setCurrentProfile with 0 or an unknown id should fall back to the first profile's name, and a blank backup directory should still return false. The HomeActivity examples should give the same numbers as before, for example cycle 28 on day 10 gives 19.